Every weight route in the weight navigation currently has to be built as NavRoute<Any>, and its arguments are passed under a generic `arguments` name. The route definitions and their use in the weight nav host should read more plainly and name things for what they do. The weight history screen's callbacks should also say where they lead, which makes the navigation code easier to follow.

Right now WeightScreenRoutes builds weightHistoryRoute, classicDetailRoute and weightProDetailRoute as NavRoute<Any>. The type parameter does no visible work here. The pro detail route also passes its argument list under the name `arguments`, which is easy to confuse with a back-stack entry's `arguments` bundle, the one WeightNavHost reads "WeightHistoryId" from. The NavRoute helper is changing so that it drops the type parameter and takes its list as `navArgs`. The composable extension is changing too, so that its parameter is named `navRoute`. Both of those live elsewhere, so I still need to check those definitions and any other callers.

In this file I drop `<Any>` from all three routes and rename the named argument to `navArgs`. Because the route strings and argument names stay as they are, route patterns and fillRoute output should not change. In WeightNavHost I switch to `navRoute =` and rename the WeighingHistoryScreen callbacks to onClickSettings, onNavToClassicWeightDetail and onNavToWeightProDetail. That screen's signature needs the same renames. A test should check that fillRoute still produces routes that resolve, and that WeightHistoryId is still read back.